The use-case factory for CheckShouldShowComponentUseCase, and its sibling factories, are typed against `hg.d_2` and `gh.a_2`. These names are unclear and are not the standard dependency-injection types. As a result, the factory cannot be used wherever the rest of the app expects a Dagger `Factory` or a `javax.inject.Provider`. Callers also have to deal with these unfamiliar types to wire the use case up.

The factory should implement Dagger's `Factory` and accept standard `javax.inject.Provider` arguments in both its constructor and `create`. That lets it plug into the injection graph like any other factory.

Today `CheckShouldShowComponentUseCaseFactory` implements `hg.d_2<CheckShouldShowComponentUseCase>`. It holds three public `gh.a_2` fields, one each for `CheckIsLoggedInUseCase`, `AppPreferences` and `BaseSchedulerProvider`. Its constructor and static `create` take those same `gh.a_2` types. Nothing about that type tells a reader what contract it carries, and code written against the usual Dagger and javax.inject interfaces cannot hand its providers in.

I am switching the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. This covers the fields, the constructor and `create`. The field names, parameter order and assignments stay as they are, so nothing about construction order changes. This file refers to the types by fully qualified name rather than importing them, so I keep that style instead of adding imports. Some sibling factories, such as `LoginAwareUseCaseFactory`, use imports, and I am matching each file's own convention. I prefer this over an adapter that wraps the existing providers, because an adapter would leave the unclear types in the public signatures.

The `get()` body is not being touched. I still need to confirm that it only calls `get()` on each provider, since that is the single method `javax.inject.Provider` offers. If it calls anything else on `gh.a_2`, the body has to change too. Whatever builds the graph and calls `create` must now pass `javax.inject.Provider` instances, so those call sites need a look. The same retyping applies to the other use-case factories, for config, total credit, login status and the don't-show setter.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a non-null `CheckShouldShowComponentUseCase` and that the factory is assignable to `Factory`.